The rules test repeats the long enemy-drawing call, with its fifteen image arguments and a graphics object, in more than one place, which makes the tests hard to read and easy to get wrong. The player-movement test also carries a step that is probably redundant before turning left. Tidy both without weakening any assertions.

Today `playHitFrames` loops up to 8 frames while the enemy is not dead and calls `Display_Enemy` with fifteen copies of `image` plus `g`. One of the enemy tests then makes the same call once more after the hit frames, to draw a frame before checking that `Shoot.counter.lives` is 5 and `Shoot.stage` is 3. I want one small static helper, `draw(Enemies e)`, that makes a single frame's call the way `Shoot.EnemyDisplay` does, and both call sites should use it. That keeps the argument list in one place. The loop bound, the `!e.dead` condition and the `assertTrue(e.dead)` afterwards stay as they are.

In the player test, after 40 updates push the player to `Shoot.width - p.sizeX`, the test calls `p.stop_right()` before `p.go_left()`. I plan to drop that call so the test only presses left and still expects `p.x` to reach 0 after 40 updates. I believe `go_left` alone should be enough even while right is still held, but I still need to read the player's update logic to be sure. If the test then fails, the call should stay.